Token refresh can hang the app. When many requests hit an expired access token together, each of them blocks and waits for the refresh, but the refresh request itself never gets to run, so everything stalls. The refresh has to finish even when the HTTP client is saturated with requests waiting on it, so that the waiting requests can go ahead with the new token.

Right now refreshToken blocks the calling thread in runBlocking and suspends until the Retrofit call completes. The call is started with call.enqueue, so it runs on the client's dispatcher, and the result comes back through onResponse or onFailure. The callers are probably requests that the same client is already running, for example from an interceptor or authenticator that sees a stale token. Those requests take up dispatcher slots while they block. If enough of them pile up, the enqueued refresh waits behind them for a free slot that never opens, and the whole thing deadlocks.

The fix is to call call.execute() inside the suspendCancellableCoroutine block, so the request runs synchronously on the thread that is already blocked and never needs the dispatcher. The success and failure handling stays the same: a successful response with a body resumes with TokenRefreshResult, and any other response resumes with RefreshTokenException. An IOException thrown by execute now escapes from the block instead of going through onFailure. It should still reach the caller of runBlocking, but I should confirm that. invokeOnCancellation is registered before execute, so cancellation can still cancel the call. Once the imports for Callback, Call and Response are unused they can go. A test should fill the dispatcher with requests that all wait on a refresh and check that the refresh still completes and that the new token is stored.